The price list child item still reads the price entity's instrument identifier through the old code accessor. That field is now named symbol across the project. The price text and the "is this in my optional list" check need to use the symbol again so the list builds and matches the optional list.

In the price list child item, two places read the instrument identifier through price.getCode(). The first passes it with the close and market to NumberFormatUtil.formatPrice. The second parses it with Integer.valueOf for the optional manager's isOptional check. Around the project the price accessors are being renamed, getCode() to getSymbol() among them. The add/remove click listener moves to getSymbol() for isOptional, addOptional and removeOptional, and the detail binder moves to getOpen and getPrevClose. This item has to follow, or it goes stale against the entity. Here it is a plain rename, with no added adapter or fallback to the old accessor.

The membership check must use the same identifier the click listener stores. Otherwise the add/remove icon and the list state drift apart. Integer.valueOf still assumes the symbol is numeric, as the code value did. A non-numeric symbol would throw, so that is worth confirming. A test should render an item whose symbol is in the optional manager and assert isOptional returns true for that symbol and market. It should also check that the formatted price text matches what formatPrice produces for that symbol.